The navigation drawer on the main screen shows a word count for each category and for favourite words. These counts are fixed when the screen is created. After a user adds words, the counts go stale, so the drawer misreports the vocabulary until the activity is recreated. The counts should be current whenever the drawer opens.

Today MainActivity builds the drawer rows once, in onCreate. There is one row per TypeData, with getTitle and getCount, and then a "Favourite words (n)" row from getCountLikeVocs. The adapter is set from that snapshot and never rebuilt. Adding words through the menu, or liking a word, changes the database but not the drawer. Refreshing in onResume would also work. Rebuilding when the drawer opens ties the refresh to the moment the user actually looks at the counts, and the existing ActionBarDrawerToggle is a natural hook. So I will move the row building into a helper that both onCreate and an overridden onDrawerOpened call. That needs the drawer ListView kept as a field. The types list is reassigned at the same time, which probably keeps it matched to the row positions the click handler uses.

In the test, I'll extend the own-words test. It switches to the drawer's third row, adds "syllabus" and "tuition", pauses and resumes, opens the drawer, and expects "Education (4)" at position 2. Opening the drawer in Robolectric needs openDrawer plus frame-by-frame computeScroll, so that onDrawerOpened actually fires. MainScreenTest gets those helpers.